GetUserInfoTask builds its broadcast intents from the hard-coded action string "com.talromex.mway.xjmusic.ACTION_GET_USER_INFO" in four places: begin, executed, error and end. The sibling task classes do the same with their own literals. Receivers register for these actions elsewhere, so if either side's spelling drifts, broadcasts quietly go unheard and nothing flags it. I want the action name to come from one shared, authoritative place that the task controller owns. That way sender and receivers cannot disagree and a rename happens in one spot. The broadcast behaviour itself should not change.

Right now every lifecycle callback in GetUserInfoTask (onBegin, onExecuted, onError, onEnd) creates a new Intent from the literal "com.talromex.mway.xjmusic.ACTION_GET_USER_INFO". It attaches EXTRA_EVENT, and EXTRA_ERROR_CODE in onError, then sends it through LocalBroadcastManager. The same literal is repeated four times in this class. The other task classes follow the same pattern with their own action strings. Nothing at compile time links these strings to whatever registers the receivers, and a mismatch simply drops broadcasts.

I'm pointing every intent at a constant on TaskController, here ACTION_GET_USER_INFO, and importing that class. The alternative the code suggests is a private static final inside each task. That only removes the repetition within one file. Receivers would still need their own copy of the name or would have to reach into each task. TaskController is the natural owner because it coordinates the tasks, so one set of public constants there serves both senders and listeners. The constant has to exist on TaskController with exactly the current string value. Otherwise existing receivers registered on the old literal stop getting events. Whether those receivers already use the constant, or should be switched to it, still needs a look. The sibling tasks (favorite songs, wish type, top song list, user song list) get the same treatment so the whole group is consistent.

Nothing else should move. The EXTRA_EVENT values 0, 4 and 5 in onBegin, onError and onEnd, the "000" response-code check, and passing errorCode through unchanged as EXTRA_ERROR_CODE all stay as they are. A useful test asserts that TaskController.ACTION_GET_USER_INFO equals the previous literal. It should also check that a receiver registered on that constant gets the begin, error and end broadcasts with the expected extras.